The first full bundle download is not checked against its published md5, so a truncated or corrupted zip can be unpacked and reported as a successful update. Failed downloads or unzips should leave no broken zip behind and report failure. Downloads should always release their connection.

When no bundle exists yet, BundleUpdater calls downloadFile with the full URL and passes null as the md5. downloadFile treats a null md5 as success, so whatever arrives gets unzipped. If the download fails, the partial zip stays on disk. In the later branch, a failing unzip deletes the zip but leaves isSuccess unchanged, so the caller still reports success. Inside downloadFile, connection.disconnect() only runs on the normal path after the streams are flushed. An exception skips it, and the connection is never released.

I'll pass json.getString("md5") for the full download. On failure I'll delete the zip before setting isSuccess to false, and the unzip catch will set isSuccess to false as well. I'll move disconnect into the finally block with a null check, next to the stream closes. That way it runs on every path, including an md5 mismatch. The md5 comparison probably relies on FileHasher.computeMd5 keeping leading zeros, which still needs a look. A test should cover a wrong md5 leaving no zip, a digest that starts with a zero still matching, and no file handle left open on the zip.